The chat page opened from this dialog reads the current user from `UDApp.appViewModel.appStateValue`, which no longer matches how the app view model exposes user info. The app view model has been reworked, so this code needs to follow it. The tap should still open the chat page whenever user data is present.

Today the click handler checks `UDApp.appViewModel.appStateValue` and its `value` for null. It then casts that value unchecked to `UpdateUiState<WYongHuXInxi>?` and pulls `data` out to open the chat page. If either is null, the tap does nothing and shows no toast. The app view model is being reworked, as the renamed calls elsewhere suggest. `reportEvent` and `reportPageEvent` become `reportUserBehavior`, and `appLiveData.appViewModel` becomes `loginEvent`. The user info now lives under `userInfoLiveData`, so this reference has to move with it.

I keep the behavior the same. The null guard, the silent no-op when there is no user, and the unchecked cast all stay; only the source changes. Whether `userInfoLiveData` really holds an `UpdateUiState<WYongHuXInxi>` still needs a look, because the cast hides any mismatch until run time. A test should confirm two things: the chat page opens when the user info holds data, and nothing happens when it is empty.